The print preview screen can't be opened through ARouter by path the way other screens can. Callers in other modules need to navigate to it by path and pass the "orderId" extra, without depending on the print module's activity class directly.

PrintPreviewActivity today is a plain BaseActivity that reads the order ID from the "orderId" intent extra and shows a rendered bitmap of the reprint label in a ZoomImageView. Nothing registers it with ARouter, so a module that doesn't compile against moduleprint has no way to start it. The same gap is being closed across the app in one pass. The main menus, login check, exception report, cloud print and the new photo preview screen all get a @Route whose path is a constant in ArouterUtil in modulebase.

I'll follow that pattern and add @Route(path = ArouterUtil.PRINT_PREVIEW), importing the annotation and ArouterUtil. I want the path as a shared constant rather than a string literal on the class, so callers and the target can't drift apart. That means ArouterUtil needs a PRINT_PREVIEW value in a valid "/group/name" form, and its group must be distinct from other modules' groups. The print module's build also probably still needs a look to confirm the ARouter annotation processor and module name are set up. Without them the route won't be generated. To test it, navigating to PRINT_PREVIEW with an "orderId" string should open this activity and load that order's preview.